The logout bottom dialog keeps a class-wide reference to whichever dialog was created most recently, and its methods act on that shared reference instead of on the dialog they are called on. If two dialogs are built, for example from different screens or from a quick double tap, the window setup, cancel behaviour and button dismissals of the first dialog end up acting on the second one. The first then cannot be closed by its own buttons. The shared reference also keeps a Context alive longer than it should. Each dialog should manage only itself.

Today `create` assigns a new `LogoutDialog2` to a static `instance` field and returns it. `setupWindow` then reads `instance.getWindow()` and calls `instance.setCanceledOnTouchOutside` and `instance.setCancelable`. The view setup finds `closeButton`, `logoutButton` and `thinkButton` through `instance.findViewById`. All three click listeners call `instance.dismiss()`. This only works while exactly one dialog exists. Once a second one is created, the window, cancel, view lookup and dismiss calls made through the first object are routed to the newest dialog. The static field also holds the dialog, and through it the `Context`, after the screen is gone, which probably leaks an Activity.

The fix is to drop the static field and have every method operate on `this`. `create` just returns a new instance. `setupWindow` uses `getWindow()` and the cancel setters directly. View lookups use `findViewById` on the dialog itself. Inside the anonymous `View.OnClickListener` classes, a bare `dismiss()` would still resolve to the dialog, but I write `LogoutDialog2.this.dismiss()`. I considered keeping a singleton and guarding `create` against duplicates, but nothing in the class needs one dialog per process. The builder-style methods already return `this`, so per-instance state is the natural shape. Behaviour otherwise stays the same: cancelability still depends on `canceledOnTouch` being set before `setupWindow`, only the logout button notifies the listener, and the think and close buttons still just dismiss. Callers that chain off `create(context)` keep working, since the signature does not change. It is still worth checking whether any other code reads the old field.

A test should create two dialogs with different `canceledOnTouch` settings and check that each keeps its own cancelable flag. It should also click a button on the first dialog and confirm that the first is dismissed and the second stays showing. Finally, it should verify that the logout listener fires only for the dialog whose logout button was pressed.